When a marketing notification names a tab, such as a search link, tapping it opens that tab only the first time. If the user has moved to another tab since, and taps a second notice that names the same tab, the app stays on the current tab. Every tap should open the tab its link names.

Today Screen.Main is a data class, so a new Screen.Main(MainTab.SEARCH) compares equal to the one already current. Setting currentScreen to it changes nothing. MainScreen reads initialTab only when it is first composed, so once the user switches to Chats, a fresh request for the same tab is ignored. I could add a counter or nonce field to the data class, but that adds something every caller has to carry. Instead I make Main a plain class, so each request is a distinct screen by identity. I also wrap the Main branch in MainActivityContent in key(screen), so a new request builds MainScreen again and it takes up the requested initialTab. One cost is that state kept inside MainScreen is reset on every such request. I need to check that no code compares Main screens by equality or copies them.

The test sends the same strangle://search broadcast and taps its notification. Then it switches to Chats and waits for "Search by username" to go away. It then sends and taps a second notice and expects the search tab again. Because two notifications are now posted, the test picks the last one on the marketing channel.